On the pay-cost screen, switching between the heating, property, water and gas tabs after scrolling through more pages of one fee type can load the wrong page of the new type and mix it with the old list. Switching tabs should always show the new type's list from its first page.

Today each tab case in the radio-group listener sets the tab underlines, payType and payName, then calls initData() directly. initData probably sends whatever page value is current. If the user has loaded further pages on one tab, the new tab's request goes out with that later page. Since list handling is moving toward replacing on page 1 and appending on later pages, a later page here would be appended to the previous tab's data. The same case and statement structure appears in four cases of one switch, so all four need the same fix.

Rather than resetting page by hand in every case, I route each tab switch through onRefresh(null), the same entry point pull-to-refresh uses. It probably resets paging before loading, so the reset logic stays in one place. I still need to confirm onRefresh accepts a null argument. A possible edge case is a load-more response from the old tab arriving after the switch. A test should load page 2 on one tab, switch tabs, and check that the request uses page 1 and the list is replaced, not appended.